In GoogleSignInActivity's sign-in setup, the server client ID sits in a local variable named `idToken`, though it is not an ID token. It is the client ID passed to both the server auth code request and the ID token request. The misleading name invites misuse and confuses readers. It should be renamed to say what it holds, with no change in behaviour.

In configureGoogleSignIn, `mServerClientId` is copied into a local called `idToken`. That local is then passed to both `requestServerAuthCode` and `requestIdToken` on the GoogleSignInOptions builder. The comment just above already says the same server client ID serves both requests. The name `idToken` suggests the value is a token the sign-in returns, rather than the client ID we send in. Someone could easily mistake it for a real token further down the flow.

I'll rename the local to `serverClientId` and update both call sites. Since it's a pure rename, the builder gets the same value in the same order and nothing at runtime changes. I'm keeping the local variable, even though I could pass `mServerClientId` directly, so the line under the shared-ID comment stays readable. This fits the naming cleanup in the launcher and the boot receiver. No test is needed beyond confirming it compiles and sign-in still behaves the same.